On the map screen, tapping the relocate button does not work when location permission was not granted at first. It also does nothing useful after the user grants permission later, because the map is never set up. When the screen closes, location updates, the orientation sensor and the search object keep running. Reverse geocoding lookups also share response and text buffers, so two overlapping lookups can mix their results, and HTTP connections are never released. The screen should recover once permission is granted, clean up fully when closed, and return a correct address for every lookup.

When the relocate button is tapped on the Baidu path, the code sets isFirstLoc to true and calls locationClient.start() with no check. locationClient is probably created only inside setMap, and setMap probably runs only when permission is already held. So if permission was missing at startup, the client is null and the tap fails. The permission request goes through showContacts, but nothing handles the answer. Granting permission therefore leaves the map without a client. I will check in the null case and call showContacts(mMapView) to ask again. I will also add onRequestPermissionsResult. When the code is REQUEST_CONTACTS, locationClient is still null, mMapView exists, and every entry in grantResults is PERMISSION_GRANTED, it calls setMap. An empty grantResults array means the request was cancelled, so it must do nothing. Checking that locationClient is null keeps setMap from running twice, which would register a second receiver.

In onDestroy, only mReceiver is unregistered today. I will stop locationClient and myOrientationListener and call mSearch.destroy(), each behind a null check. The Google path probably never creates these objects, so the checks are needed there too. MapOrientationListener has no way to stop, so it needs a stop method that unregisters it from mSensorManager.

MapThread stores httpResponse, httpEntity and result in activity fields. Its comment says result is reset before reading so old lines are not appended. That reset does not help when two threads run at once, because both append to the same string. Resetting the field or adding synchronization would still leave the threads sharing state that belongs to a single request. I will make all three locals instead. I will also shut down the DefaultHttpClient's connection manager in a finally block, so the connection is released on both success and failure. The thread still writes address, and the class comment should say only that. Whether other code reads those fields needs a look before I drop their use.

A test should check that tapping relocate with no client asks for permission and does not crash. It should check that granting every permission runs setMap once, and that a denial or an empty result does not. Closing the activity should stop the client and the sensor listener. Two lookups started together should each post their own AddresssEvent.